The room user info dialog's follow button can show the wrong state. Follow, unfollow and is-liked results for any user, including other open dialogs or other screens, flip this dialog's button and can pop a "followed" toast. The dialog should react only to events about the user it is showing.

Right now the three IPraiseClient handlers in RoomUserInfoDialog, onIsLiked, onPraise and onCanceledPraise, update isFollowed, the tvFollow drawable and label, and in onPraise show a toast, without looking at the praiseUid they receive. These core events are broadcast to every registered listener. So any praise action or liked-status query elsewhere in the app changes this dialog's button. It also sets the isFollowed flag that the next click reads, which can turn a follow into an unfollow.

The fix is a guard at the top of each handler that returns early when praiseUid differs from userId.toString(). The events carry the uid as a String while userId is probably numeric, so I compare strings. I check each handler separately rather than filtering somewhere shared, because the event routing is outside this class. A test should fire each event with a foreign uid and confirm the button, flag and toast are unchanged, then fire it with the dialog's own uid and confirm the state updates as before.